In the services screen click handler, the values read from the view model before calling clickHanding sit in locals named value1, value2 and value3. Readers have to trace each one back to know what it holds. The locals should have descriptive names, and behaviour should stay exactly the same.

When a service item is clicked, the handler reads userType, genderCode and accessToken from componentViewModel into locals named value1, value2 and value3. It then passes them positionally to clickHanding along with the URLs, navController and context. The names say nothing, so anyone checking that the arguments line up with clickHanding's parameters has to look back at each assignment. Since the three are positional, a swap would be easy to miss. Renaming each local after the view-model property it reads from makes the call self-describing.

The rename changes only these three locals. The order of arguments and the values passed stay the same, and the arbahiHandling lambda and the rest of the call are untouched. I could use named arguments instead, but that depends on clickHanding's parameter names, which I'd need to check. Plain renaming is the smaller change. No test should change behaviour. At most, a click test could confirm clickHanding still receives the user type, gender code and token in that order.